The code takes the application context from several different holders: AppContextHolder2, ApplicationHolder, AppHolder and SdkCore. The ad display checker still calls AppContextHolder2.getApplication(). All callers should get their context from one source, so the SDK's context comes from one clear place instead of from parallel holders.

Right now AdDisplayChecker.shouldShow calls AppContextHolder2.getApplication() in two places. One opens the settings PrefsStore. The other passes the context to DeviceInfoUtils.getDeviceId. Other classes already use SdkCore.getAppContext(), AppConfigManager among them. So the project has more than one way to reach the application context. That is the problem: if these holders are not all set up at the same time, callers can see different values. I switch both calls to SdkCore.getAppContext(). Keeping AppContextHolder2 and forwarding it would leave the split in place.

SignedApiClient, ShakeDetector, AdShowLimiter, UpdateFileCache, ApiJsonRequest and RedPocketWindow1 need the same swap, and I should search the project for any callers still left. One thing I still need to check is whether SdkCore's context is set before shouldShow runs, since prefs and deviceId depend on it. A test should check that shouldShow reads prefs and the device id through SdkCore's context.